The two-factor error response class exposes its communication-method array through a misspelled getter, getCommunicatinMethods, and a singular setter, setCommunicationMethod, that do not match the field. Callers have to use these confusing names. The accessors should read getCommunicationMethods and setCommunicationMethods, consistent with the field, so the API is clear and easy to find.

TwoFactorAuthenticationObgErrorResponse holds a communicationMethods array. Its getter is spelled getCommunicatinMethods and returns an empty array when the field is null. Its setter is named setCommunicationMethod, in the singular, even though it takes an array. getPrimaryCommunicationMethod also calls the misspelled getter internally. I will rename the pair to getCommunicationMethods and setCommunicationMethods and keep both bodies as they are, so the null-to-empty fallback and the first-element fallback in getPrimaryCommunicationMethod behave the same. I considered keeping deprecated aliases for the old names, but that would leave the typo in the API. A clean rename is better, as long as I update every caller.

The callers I know of are UpdatePrivacyPolicyFragment, LoginBaseFragment.showCodeScreen and two places in TwoFactorAuthenticationOTPFragment. Other files probably use these accessors too, so I need a project-wide search. That matters most if the object is serialized by a bean-style mapper, because the property names derived from the getters and setters could shift and need a look. A test should check that getCommunicationMethods returns an empty array when the field is unset and returns the array given to setCommunicationMethods.